The main screen and the splash screen load remote config through the project's own small task helpers, `TaskRunner`, `PendingResult` and `ResultListener` from the `tasks` package. Everything else around remote config and ads expects the standard Google Play services task types. Keeping a separate in-house task layer means two completion models and two ways to run work on an executor. The wanted outcome: both screens apply config settings, fetch and activate remote config, and react to completion using the standard Play services task API. Visible behaviour must stay the same.

Right now MainActivity builds `ConfigSettings` with a one-second minimum fetch interval. It runs `SetConfigSettingsTask` through `TaskRunner.call(task, executor)` on `remoteConfig.executor` and calls `loadDefaults()`. It then attaches an anonymous `ResultListener<Boolean>` to `fetchAndActivate()`, and that listener reads every key inside one try block. SplashActivity follows the same sequence, with `SplashCompleteListener` as a named `ResultListener`. My plan is to replace the in-house types with `Tasks.call(executor, callable)`, `addOnCompleteListener(activity, …)`, `OnCompleteListener<Boolean>` and `Task<Boolean>`. I will switch the whole path to the standard types rather than wrap them behind the old ones, because an adapter layer would keep the duplication I want to get rid of.

This only works if other files are moved at the same time. `fetchAndActivate()` has to return a Play services `Task<Boolean>`, and `SetConfigSettingsTask` has to be usable as the `Callable` that `Tasks.call` expects, which is probably already true. I need to check both, along with any other callers of the `tasks` package, before I delete it. Two details need care. `Tasks.call` takes the executor first, so the argument order flips. The activity-scoped listener should still be dropped when the activity stops, the way the old `addListener(this, …)` did. The body inside the listener, including the known partial-update behaviour when a lookup throws, stays as it is. A test should check three things: `isSuccessful()` still reaches `GoogleAds.getRealID`, the splash screen still moves on to home after a failed fetch, and MainActivity still reads its keys on completion.